The list-dialog helper in AbacusUtils builds its dialog through a class and methods with meaningless one-letter names (a_2.a_3, f, p, h, k, r). Nobody can tell at a glance what the dialog does or check it against the framework documentation. The helper should say plainly, in the standard AppCompat alert-dialog vocabulary, what it builds. Its behaviour should not change.

Today showListDialog creates a builder from an unclear class imported as b.b.k.a_2. It sets an icon with R.mipmap.ic_launcher, the title, and the list of values with the caller's click listener. It adds a "Cancel" button whose listener only dismisses the dialog, then shows it. The calls are named f, p, h, k and r, so that mapping is only inferred from the arguments and the comment. I'll use androidx.appcompat.app.AlertDialog.Builder and its methods setIcon, setTitle, setItems, setNegativeButton and show, in the same order. I'm making no other change, such as dropping the Cancel listener that only dismisses, so the behaviour stays the same apart from the renaming.

The risk is that my reading of the one-letter methods is wrong. For example, k might be a positive or neutral button rather than a negative one, which would change where Cancel appears. Other files are also being renamed to readable names, such as the fragment lifecycle methods. The import of e.a.a.a.a.e_2 still needs a look. To check by hand: open the dialog and confirm it shows the icon, the title, each value, and a Cancel button that closes it. Tapping a value should reach the listener with the right index.